The Javadoc comments in the test sources begin with short codes such as K8, K9, K10, K11, K12 and M6, and a few helper comments use them as well. These codes point to screen or requirement labels that the code itself never explains, so a reader cannot tell what "K11" or "K12" means. The comments should name the screen or behaviour in plain words (the card list, the card form, the set-password form) so that each test's purpose can be read without outside context.

In this card test class, the class Javadoc says a card bound through the form "shows on K11; K11 unbinds it". Each test comment is also prefixed with "K11:" or "K12:". The tests exercise BankCardManagerActy, which holds the card list and the no_bank_rl and bank_no views, and BankCardAddEditActy, which is the add/edit form. So K11 is the card list and K12 is the form. The fix is to drop the prefixes and, where a code stands in for a noun, write "the card list" or "the form". The sentences already describe the behaviour, so removing "K12:" from the start of one loses nothing. I considered a mapping table of the codes somewhere, but it would keep the labels opaque and add something that has to be maintained.

The same wording problem is in the other tests. FindPswTest starts with "M6:" and TradePasswordTest lists "K8, K9, K10". In KnTestSupport, tradePassword says "as K8 sends it", which becomes "the set-password form", and bindCard has "(K12, ...)". These are comment-only edits, so test behaviour does not change and no new test is needed. I still need to search the rest of the test tree for leftover K- or M-style codes, because further files probably carry them too.